The favorites list adapter keeps a Context in a field that is set in its constructor but is probably never read afterwards. Holding it is dead weight and risks keeping an Activity alive longer than needed. The adapter should no longer hold that reference, and its behavior should stay the same.

FavoriteRVAdapter takes a Context in its constructor. It uses it there to load the Uthmani and Kalpurush typefaces from assets and to fetch the default SharedPreferences, and it also stores it in a package-private context field. Once the fonts and mPrefs are cached, the field probably serves no purpose. I still need to search the class to confirm nothing reads it, for example in onCreateViewHolder or onBindViewHolder, where a view's own getContext() would work instead. Keeping an Activity context in a long-lived adapter can leak the Activity, so I'd rather drop the field and its assignment than leave it in place unused.

The constructor parameter has to stay, because the typeface and preference setup depends on it. That means callers don't change. BookRVAdapter has the same unused field and gets the same cleanup. There is no behavior to test beyond checking that the project compiles and that the favorites list still renders with the right fonts.